The gameplay test suite identifies nations and NPC roles by bare integers: nation 1, 2 or 0, and roles 2, 4, 5, 7, 9 and 12. A reader has to know the mapping to follow a test such as the king allegiance or recruiting check. If the game ever renumbers a nation or role, the tests keep passing against the wrong meaning or fail for no clear reason. I want the tests to refer to nations and roles by the names the game code uses, with no change to what each test checks or expects.

Today the test class passes plain numbers wherever a nation or role appears. Nation numbers go to `PlayerLegacyData.setNation`, and the `npc(world, nation, role)` helper takes a nation and a role. The tests compare `PlayerLegacyData.nation(...)`, `getNation()` and `getRole()` against literals. From context, nation 1 is Troy, 2 is Mycenae and 0 means no allegiance, which is what renounce should leave behind. For roles, 2 is the recruitable soldier, 4 the captain, 5 the king, 7 the merchant, 9 the priest and 12 the farmer. The comments help in a few places, for example "Killing a captain (role 4)", but most call sites give no hint.

Readability is only part of the problem. The tests encode assumptions about the numbering of game data, yet they never tie those assumptions to the production definitions. If someone renumbers roles in `EntityGreekNpc`, a test like `npc(world, 1, 12)` silently builds a different kind of NPC. The resulting failure would point at horse sales, not at the numbering. Referring to the production constants makes the tests follow the game's own definitions.

`PlayerLegacyData` and `EntityGreekNpc` probably already expose named constants for these values: `TROY`, `MYCENAE` and `NONE` for nations, and `HOPLITE`, `CAPTAIN`, `KING`, `MERCHANT`, `PRIEST` and `FARMER` for roles. I'll confirm each name exists and holds the value the test currently hard-codes before I swap it in. That check matters most for `NONE`, which should be 0, and `FARMER`, which should be 12. I could instead define private constants inside the test class. That would duplicate the mapping, though, and it would still drift from the game code, which is the problem I'm trying to remove. Reusing the production constants is the better choice.

The work is mechanical, but I have to cover every spot where a literal stands for a nation or role. That includes the setup calls. It also includes the assertions: the persisted-NPC check in recruiting, the king allegiance check, renounce's expected nation, the priest count in the temple test and the king, merchant and farmer tallies in the city test. Other integers should stay as they are: glory amounts like 12, 42, 10 and 20, coin counts, the `type` loop bound over events, and test positions. Those aren't nations or roles, and the ones I'm unsure about are better left alone.

A few edge cases need care. In the enemy-kill test, the enemy captain has to stay Mycenae and the ally captain Troy. In recruiting, the "enemy" player is Mycenae while the unclaimed soldier is Troy. If either pairing flips, the test's meaning inverts. The renounce assertion compares against the no-nation value, so `NONE` must be the same 0 that `nation()` returns after renouncing. Behaviour stays exactly as before: each substitution replaces a literal with a constant of equal value.

No new test is needed. The existing tests should pass unchanged, since every expectation keeps its value. What they pin down afterward is the relationship between game meaning and assertion. A king of Mycenae sets Mycenae allegiance. Hoplites recruit only for the same nation and keep their role and nation through NBT. Captains of another nation give glory and allied captains don't. Temples spawn exactly one priest, and cities spawn one king, one merchant and one farmer among nine NPCs.